Wherever the puck, the user paddle or the CPU paddle is told it has no horizontal or vertical direction, the code passes a literal 0. Examples are the puck reset after a goal, the puck setup at game start, and the paddle touch-down, drag and release handlers. Other directions are written as named values such as X_RIGHT and Y_UP. So "not moving" is a magic number that readers must know happens to mean "none". This is hard to read and breaks silently if the direction encoding ever changes. Every "no direction" assignment should state its meaning by name.

Direction is set in many places through setDirectionX(index, dir) and setDirectionY(index, dir), and through the fields intNewPuckDirectionX and intNewPuckDirectionY. Moving directions already use constants from Elements, such as X_RIGHT, Y_UP and Y_DOWN. The stationary case uses a bare 0. In the game logic that covers the puck's initial setup, the direction fields reset in setup, the goal handling in both the normal path and tallyScoreFutile, and the reset at the top of getPuckStrikeAngleSpeed. In the main activity it covers the drag, touch-down and release handlers for both objPaddleUser and objPaddleCPU.

The fix is to use Elements.X_NONE and Elements.Y_NONE, kept separate per axis to match the existing X_/Y_ naming. This avoids one shared NONE. I leave the first argument of these calls alone, because that 0 is an index, not a direction. The same goes for setXpos(0, -100), which parks the puck off-screen, and for fPuckAngleX and fPuckAngleY, which are angles. Replacing every 0 blindly would change meaning, so I only touch the direction argument. I need to confirm that X_NONE and Y_NONE exist in Elements. If they don't, I add them with the value 0. Any code that compares a direction against 0, rather than assigning one, probably also needs a look so that reads and writes agree.

If the constants equal 0, behaviour should not change at all. A useful test pins that down: after a goal, the puck's directions equal X_NONE and Y_NONE and its x position is -100. After a touch release, both paddles report the none directions. A simple assertion that X_NONE and Y_NONE differ from every moving direction guards the encoding.